The anonymous listeners in the P2P device gateway-login activity use meaningless or misleading parameter names. Examples are arg0 and arg1 in the user callbacks, and isMounted and EventParm in the status-detail callback. Anyone reading or debugging the join flow has to check the interface to learn what each value is. The parameters should have names that say what they carry, such as success flags, user info and user ids. Behaviour must not change.

In the activity, the status listener's onStatusDetail receives a status code, a uid, a boolean and an int. The boolean is named isMounted and the int EventParm. Neither name matches what the callback seems to report: probably whether the account is an admin and a result value. When the status is 10 or 2, a UserListener is registered through CallbackDispatcher, and most methods there take arg0 or arg1. A reader can't tell from onBindResult(boolean arg0) that the flag is a success indicator, or from onUserDeleted(String arg0) that the string is a user id.

I'm renaming only the parameters. The boolean and int in onStatusDetail become isAdmin and result. The user callbacks get info, add, userId and success as fits each method. I'm not adding comments or wrapper types. Parameter names aren't part of a Java override's signature, so the interface contracts and the dispatch stay the same. The status check on statusCode and the empty method bodies also stay as they are. I'd still like the interface declarations to use matching names, but that is a separate change.

The one risk is a body that still uses an old name. Most listener bodies here are empty. I need to check that nothing after the registration, or in the else branch, refers to isMounted, EventParm or any argN, because that would stop the file compiling. No new test is needed beyond a clean build. The existing gateway-join flow should act the same for status 10, status 2 and all other statuses.